The back-order confirmation test sets up the insurance-app login by hand, writing a raw user_model JSON and a customer code into shared preferences. A new cart-confirmation test needs the same setup, for both a garage owner and a non-owner. The setup should live in one shared place so the tests do not drift apart.

Right now theInsuranceAppAddsThePartToItsLocalCart writes two preferences itself. It puts a user_model whose customer group is marked is_insurance_company into loginPreference, and it puts customer_code C1001 into tempCustomerPreference so that the garage owner's customer is the logged-in one. The new NewUINewCustomerCartConfirmationActivityTest needs this for a garage owner, and it also needs the other branch, where someone orders for a chosen customer. Copying the JSON a second time would let the two copies fall out of step.

I'm moving it into OrderingTests as insuranceApp(boolean garageOwner), next to login and settle. Passing true writes C1001 and passing false writes G0007. The doc comment there keeps the explanation that sat in the old inline comment. This test calls it with true, so it should write the same values as before and behave the same. The new test relies on both values: it checks that the local cart for C1001 is emptied, and that the claim's parts go out for approval.